The screen-building method setupScreen is hard to read and risky to maintain because its local variables have names that say nothing about what they hold: counters like size1 and size2, a row index called temp, coordinates xpos1 and ypos1, loop indices i2 and j2, style lookups like sti_int and temp_ty2, and an array length called indx. One comment even has to explain what temp means. I'd like these locals to have names that describe their role, so the grid layout, list-row binding and back-menu setup can be followed without tracing each variable. Screen behaviour must stay exactly the same.

setupScreen builds a screen in several passes. It designs the parsed screen, optionally places a bottom bar in a fixed top grid, lays out each grid cell by cell into an AbsoluteLayout, finds the prompt menu from a popup grid, fills the back label and action arrays, adds the tabber grid, and registers events. The logic is fine. The trouble is naming. designComponentCnt is not a count at all: it is the first argument to designComponents, and the calls pass 0 for the screen, 1 for a grid and 2 for a component, so it is really a component type. The name temp carries the data row index for list grids, which is why a comment has to explain it. indx is the length of the back arrays, which is two plus the number of prompt items.

My plan is a rename only, with no change in control flow. Each name should follow the role the surrounding code already shows. size1 becomes gridCount. tempComponentsList and size2 become gridComponents and componentCount. temp becomes dataRowIndex. xpos1 and ypos1 become xPos and yPos. i2 and j2 become row and col. The style lookups become compStyleId, compChildId and compChildStyleId. atg becomes tabberGrid, indx becomes backEntryCount, indexVal becomes colonPos, and tmpSrc_ and tmpDest_ become srcAttr and dstAttr. I'm not taking the chance to restructure things the code hints at, such as the duplicated designComponents call in the fixed-or-list branch or the redundant assignment of dataRowIndex. Folding those in would mix a behaviour review into what should be a mechanical change.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. gridCount is declared inside the displayBottomBarOnTop block and again after it. That is legal because the inner scope closes before the outer declaration, and the outer one is the one the later prompt-menu loop uses. gridComponents and componentCount are likewise declared in two separate blocks. The new inner loop variable col is fine as well, because the earlier int col read from common[7] lives inside the body of the preceding j loop, which has already ended. I still need to check that nothing named row or col is declared in an enclosing scope of the cell loop, and that no field with these new names gets shadowed in a way that changes which value is read.

Every use has to move with its declaration. dataRowIndex feeds both designComponents calls for the grid, the per-component call, createRow and addPageInFlipper. xPos and yPos go to addAbsoluteCell together with row and col. tabberGrid goes to both addFixedTopGrid and addFixedBottomGrid. The comment that explains temp should now name dataRowIndex, and the prompt-menu loop after the main grid loop has to use gridCount. The bottom-bar-on-top path uses its own names, topBarGrid and the local gridCount, and stays separate from the main pass.

There are no edge cases in behaviour, since every value, bound and condition stays the same. The comparisons still read the same way, for example the 0 fallback for the style positions and the colon split that keeps the text after the first ":".

The checks are compile-level and regression-level. The code must compile with no shadowing errors. After that, screens should render the same as before. That means a list grid whose rows bind to the correct data row, a paginated list, a screen with the bottom bar shown on top, a prompt menu whose items fill the back arrays in order, and a portrait screen showing the tabber in the right place.